Our UI tests reach list rows and tabs through a separate support class, while taps and settling already go through ProgramStart. The helpers are split, and some tests scroll to a row their own way. Row and tab access should live beside the other interaction helpers so every test reaches items the same way.

Right now this test's openForm builds the promotions list and taps its first row with CentreInfo.touch(ContentTestSupport.row(listView, 0)). Then it builds FichaPromociones from the Intent that was started, taps the subscribe button, and checks that PreInscripciones opens. Several other tests do the same thing: ClubNews, ClubInfo, PromotionSubscription, and the fragment tests that use ProgramStart.touch. The tab tests call ContentTestSupport.tab. The questionnaire test has its own setSelection-and-idle code to reach an IPAQ row.

I am moving row and tab into ProgramStart so that taps, settling and item lookup sit in one place. In this file that means calling ProgramStart.row and nothing else. The behaviour the test checks should stay the same, because the same row position is tapped and the same class-name assertion runs. I also drop the duplicate ProgramStart import in the filter test. ContentTestSupport keeps being imported in some of the other tests, so it probably still holds other helpers, and I will check that before deciding whether it stays. The shared row helper has to scroll a row that is off screen into view before returning it, since the IPAQ form depends on that.